Undoing several swiped-away shopping list rows at once can put them back in the wrong places. For example, swiping the first row and then the row that has moved into second place brings the second one back one slot too early. Undo should return every row to exactly where it was.

Right now undoRemovedOffers sorts mUndoList ascending by position. It reinserts each offer at its saved position, plus a run counter for entries that share the same position. That only works if positions refer to the original list, but each saved position is the row's index in the list as it stood at swipe time, after earlier swipes had already shrunk it. Swipes at 0 then 1 should come back as 0 and 2. The sort-and-offset logic puts them at 0 and 1. Special-casing equal positions only happens to fix repeated swipes at the same spot.

The clean fix is to undo the swipes in reverse: reverse mUndoList and insert each offer at its stored position, with no offset bookkeeping. This relies on mUndoList being appended in swipe order, which I should confirm where offers are added. The view history fragment has the same logic, so I'll apply the same fix there and make its RemovedOffer comment say "compares by" rather than "sorted by". Tests should cover swipes at 0 then 1, and the repeated same-position case (two at 3 go back to 3 and 4).